Resource references in the Android code go through a project-specific `AppResources` holder with nested groups such as `StringIds`, `LayoutIds`, `DimenRes`, `DrawableRes`, `IdRes`, `Attrs` and `Styleable`. They should use the standard generated `R` class of the app package instead: `R.string`, `R.layout`, `R.dimen`, `R.drawable`, `R.id`, `R.attr` and `R.styleable`. The content item helper and the views and activities that use these groups should all reference resources the ordinary Android way. That keeps the code familiar, works with normal tooling and lint, and removes a layer of indirection. Behaviour must stay exactly as it is.

Today the content item helper gets every resource id through `AppResources`. It reads localized accessibility strings through `AppResources.StringIds`, picks stub layouts through `AppResources.LayoutIds`, and reads padding and size values through `AppResources.DimenRes`. Placeholder and star icons come from `AppResources.DrawableRes`, and the selectable background comes from `AppResources.Attrs.selectableItemBackground`. Other classes follow the same pattern, and some also go through `IdRes` and `Styleable`: the compound-button recycler item, the icon-text layout and the content detail activity. The work is to point all of these at the generated `R` class of `com.zalrira.pharo.android` and drop the extra indirection.

The mapping is mechanical: StringIds becomes `R.string`, LayoutIds becomes `R.layout`, DimenRes becomes `R.dimen`, DrawableRes becomes `R.drawable`, IdRes becomes `R.id`, Attrs becomes `R.attr` and Styleable becomes `R.styleable`. Resource names stay the same, so each call site changes only its qualifier and the import. I could keep `AppResources` and have it delegate to `R`, but that keeps the indirection the task wants gone. It also hides references from lint checks such as unused-resource detection, which work best when code uses `R` directly.

The `AppResources.Attrs.selectableItemBackground` case needs a look before I map it. If that value refers to the framework or appcompat attribute rather than an app-defined one, `R.attr.selectableItemBackground` in the app package probably still resolves through the merged appcompat attrs. I'll confirm it compiles and gives the same drawable. Styleable arrays and their index constants (for example `RecyclerItemView_titleText`) must map one-to-one, or `obtainStyledAttributes` reads the wrong slots.

Behaviour in the helper must not move. The switch in applyItemLayout keeps the same cases, and each case keeps its stub layout, padding and layout params. That includes the circle-description-horizontal case with zero padding, and the circle-description-vertical-mini and home cases that set no layout params. The grey-tag and non-grey branches keep the same icons. The static `ADD_FAVORITE_LABEL` and `REMOVE_FAVORITE_LABEL` are still resolved once when the class loads. Swapping the id source does not change that timing, though it is worth knowing the result depends on localization being ready at that point.

Beyond the files I'm editing, I need to grep the whole project for any remaining `AppResources` imports in Java and Kotlin. Only once none remain do I decide what happens to the `AppResources` class itself. If the build turns on non-transitive R classes, some ids such as appcompat attrs may need the library's `R`. The compiler will flag that.

Testing is mostly a clean build, plus the existing UI and unit tests. A focused check should pin down that applyItemLayout, for each layout type constant, inflates the same stub layout and applies the same padding as before. The favorite button should get the same like and unlike drawables for grey and non-grey tags, with the correct add or remove content description. The compound-button item should still read its title, value, image and localizable-key attributes from XML.